The end-of-game phase switches scenes using bare numbers (0, 5, 6), and its comments describe "scene 5" and "scene 6". A reader cannot tell where the game goes afterwards without looking up the scene table. The scene changes should read by name: title, end-select, clear. The update parameter name should also match the other game phases, so the code is easier to follow and less error-prone.

When the fade completes, the end phase picks the next scene. If a reset is pending, it clears the reset flag and calls change_scene(0). In story mode it always goes to 5. Outside story mode it goes to 6 only when GameMainGlobal.get_next_clear_flg() is true, and to 5 otherwise. The numbers say nothing by themselves, and the comment repeats them as "scene 5" and "scene 6". I am naming the targets with RvsMain's scene identifiers: SCENE_TITLE for 0, SCENE_ENDSELECT for 5 and SCENE_CLEAR for 6. I need to check that these constants exist in RvsMain with exactly those values, because a wrong mapping would quietly send players to the wrong screen. The branching itself stays the same. That includes the order: the reset check still comes before the story-mode check.

The same cleanup is happening across the sibling phases. on_update's third parameter becomes frame_step instead of frame_step_rate, and GameMainScene uses named phase and scene constants too. This phase's on_update is empty, so the rename is cosmetic here, but it keeps the signature in line with GameScenePhase. A test should cover each of the three routes: reset goes to title, a non-story new clear goes to clear, and every other case goes to end-select. Each route should end in the same scene as before.